The age-range filter for notifications does not work. The settings screens show a real age range such as "minAge – maxAge", but what gets saved is the slider's thumb positions, not ages. The notification receiver then compares a sender's actual age against those saved numbers. Incoming alerts are filtered against the wrong range. The saved values should be the same ages the user sees on screen.

Right now NotificationFragment saves leftThumbIndex as the minimum and rightThumbIndex + 1 as the maximum. When the screen opens, it reads them back with defaults of 0 and diffAge. The label, though, shows minAge plus those offsets. BothFragment has the same pattern. MyCustomReceiver reads the stored values with defaults 18 and 28 and checks Age > minAge && Age < maxAge, which treats them as real ages. That mismatch is the bug. I could make the receiver add minAge back, but the receiver would need to know the fragment's minAge, and the receiver's own defaults already assume real ages. So I'll store minAge + leftThumbIndex and minAge + rightThumbIndex + 1, which is exactly what the label shows. On load I'll subtract minAge to get the thumb indices back, using minAge and maxAge as the defaults so an empty preference still selects the full range.

BothFragment needs the identical change, and the receiver's comment about thumb offsets should go. The exclusive bounds in the receiver stay as they are. Values that existing installs saved in the old offset form will now produce negative or too-small indices. That probably needs a look, and possibly clamping, before they reach the range bar. A test should move the thumbs, check that the stored min and max equal the displayed label, reopen the screen to confirm the thumbs come back in the same place, and confirm the receiver filters a known age correctly.